The box queue screen for a club event has three problems. First, members can reorder the queue by dragging even when they have no edit permission, as long as the arrival time is more than two hours away. Dragging should need edit permission and also be before that cutoff. Second, a drag onto a position outside the list, or a drag that throws, is still reported as an accepted move. Third, when a "load more" request fails, the page offset has already moved forward, so the next attempt skips a page. Retries should fetch the same page again.

Today the drag helper is attached once, when the listeners are set up. The condition is an OR: isCanEdit alone is enough, and so is a non-empty startTime more than two hours ahead (current minute time plus 2 * 60 compared with the parsed startTime). That means a user with no edit permission can still drag before the cutoff. The rule I want is an AND of two things: edit permission, and either no startTime at all or a time still before the cutoff. An empty startTime should skip the cutoff check, not block dragging, and the `!isNotEmptyStr(startTime) ||` form gives me that. It also keeps Long.parseLong from ever running on an empty string. The cutoff is still checked only once, at attach time, and I am leaving that alone.

In onMove, the from and target positions come straight from getAdapterPosition, and the code swaps neighbours in adapter.getData() one step at a time. getAdapterPosition can return a negative value (probably NO_POSITION) while layout is pending. The adapter may also have rows such as a header or the load-more footer whose positions lie past the end of the data list. I am fairly sure this adapter adds a load-more view, so that still needs a look. Either way, Collections.swap would throw. The catch block prints the exception and falls through to return true, so ItemTouchHelper treats a failed move as accepted. I will check both indices against zero and against getData().size() and return false before touching pressToPosition. The catch block should also return false. I check before recording pressToPosition so that a refused target does not leave a bogus value behind for whatever later reads it.

The paging bug comes from loadMore doing pfrom += pnum before getList(). pfrom is an item offset. Both failure callbacks only call adapter.loadMoreFail() when pfrom != 0 and never roll the offset back. The next load-more then adds pnum again, so a failed page is skipped for good.

The obvious fix is to subtract pnum in the failure paths whenever pfrom != 0, but that is the wrong test. A pull-to-refresh resets pfrom to 0, so it is fine, but pfrom != 0 only tells me a load-more happened at some point, not that the failing request was one. Any non-first-page request that isn't a load-more would wrongly shift the offset back. So I will set an explicit isLoadingMore flag in loadMore, clear it when a type-3000 response arrives, and in both failure handlers roll pfrom back by pnum only if the flag is set, clearing it at the same time. Keeping loadMoreFail on its existing pfrom != 0 test is fine, because it runs before the rollback and still sees the advanced offset.

One edge case is that other requests can fail through the same callbacks. I assume they do not overlap a load-more in flight, which is probably true given how the screen is used. Clearing the flag on success only for type 3000 matches the list request. No other files need to change.

Tests should check the following:
- With isCanEdit false, the helper is never attached, whatever startTime is.
- With edit permission and an empty startTime, the helper is attached.
- With edit permission and a startTime inside the two-hour window, it is not attached.
- onMove returns false for negative or out-of-range positions and leaves the data order unchanged.
- After a failed load-more, pfrom is back at its previous value, and the retry requests that same offset.
- A first-page failure leaves pfrom at 0.